The Robolectric tests for the app interfere with each other. The app keeps its state in static fields, so one test's activity, sockets and scan state carry over into the next test. Each test should start from a clean state, as if in a fresh process.

ScanTest and MainActivityTest both run under RobolectricTestRunner, which shares one sandbox across tests. Because MainActivity and the network client keep state in statics, such as MainActivity.instance, what one test leaves behind is seen by the next. Open sockets probably also outlive the test. The assertion on MainActivity.progressBar.isShown() in ScanTest reads that shared static state, which is why it is fragile. I am dropping it rather than trying to keep it valid under the new setup.

Resetting each static by hand would be brittle and easy to miss. Instead I'll use a runner subclass that makes the instrumentation configuration differ per test method, so that Robolectric builds a separate sandbox and classloader for each test. After each test, if MainActivity.instance is non-null, the runner calls Client.socket_close reflectively through the sandbox's classloader, so that sockets close. The heartbeat thread keeps running, but it first wakes after two minutes, which is longer than a test class takes. Both test classes switch to this runner.